The recommend page has two problems. First, it shows nothing at all when the news request fails: the banner data has already arrived, but it is only drawn once the news succeeds. The user sees an error toast and an empty page. Second, after the fragment's view is destroyed and then recreated, the fragment keeps hold of the old views, so the new page may never be filled in correctly. The banners should still appear when the news fails, and each new view should be set up afresh.

At present initData is called only from the success callback of the news request, after mInfomations has been set. The comment there says so: if that request fails, onFailure only dismisses the progress dialog and shows resp.msg as a toast, so the banners are never drawn. I'll call initData from onFailure as well, after the toast. mInfomations then keeps whatever it held before, probably nothing on a first load, so initData has to cope with having no news. I still need to check that it does not assume a non-empty list. I'm not adding a separate path just for the banners, because initData already draws both and one entry point keeps them in step.

In onDestroyView, the loops over mRecommend_video_img and the text arrays only reassign the loop variable, so they clear nothing. mScrollView and the many fields such as mVideo_one_img through mZixun_five_img and the matching _txt fields keep their references to the dead view. The updated comment assumes initView looks these views up again only while the fields are null. I should confirm that in initView, because the AnchoFragment fix is written on the same assumption. I'll null mScrollView and all those image and text fields at the end of onDestroyView. I'll leave the loops alone since they do no harm. The mRecommend_video_img lists themselves still keep their entries, so I should check whether initView refills them or appends to them.

Tests should cover two cases. When the news request fails, the banners still render. When the view is destroyed and recreated, the new views are found again and filled with data.